In the invite flow, going to the SMS verification step can reuse an earlier verification screen that was built for a different relative. It then shows the previous person's name, avatar, company or province. Each time this step opens, it should show the details of the relation that was just picked.

Right now changeToSmsVerifyFragment looks up an existing InviteSmsVerifyFragment by its TAG. It only calls newInstance when that lookup finds nothing. The M_RelationInfo passed in is used only for a brand-new instance. If the user goes back and picks a different relation, or the fragment survives in the manager for some other reason, the stale instance is pushed again. Its arguments still hold the old relative name, target user id, head, company and province. I could refresh the old fragment's arguments instead, but arguments can't be set safely on a fragment that is already attached. Always building a fresh instance from info is simpler and always correct.

push, mCurrentFragment and the progress bar update stay as they are. I still need to check how push handles an existing entry with the same tag, so instances don't pile up on the back stack. A test should select one relation, go back, select another, and confirm the verification screen shows the second relation's data.